The network settings validator misses addresses in the upper half of the IPv4 range. A gateway, DNS server or TFTP server such as 192.168.x.x or 172.16.x.x that lies on a different subnet from the host is accepted, and the user gets no "not on subnet" error. Only addresses with a first octet below 128 are checked. Every non-empty address should be checked the same way, whatever its value. Separately, the record of whether the domain name is staged can carry over from an earlier pass and give the wrong result when a page is committed. Both need fixing.

The validation in NetworkSettingsMediator holds each IPv4 address as a Java int. It treats a zero value as "not configured". Gateways 2 through 5 must share the host's subnet, and when gateway 1 is zero the five DNS servers and two TFTP servers must too. Each check is guarded by `address > 0` and then compares `networkIP & subnetmask` with `address & subnetmask`. A mismatch returns localized string 400 for gateways and 401 for DNS/TFTP.

The guard is the bug. A Java int is signed, so any address whose first octet is 128 or higher has its top bit set and is negative. Private ranges like 192.168.0.0/16 and 172.16.0.0/12 fall there, and so do all class B and C networks. For all of them `> 0` is false, and the subnet comparison never runs. The checks protect only the lower half of the address space, and the common home and office subnets are the ones left out.

The guard really means "is this field set", so I will write it as `!= 0`. I could instead mask or widen to long, or compare unsigned. But the sentinel is zero, and the bitwise AND already works on the raw 32 bits, so the sign never matters once the guard is out of the way. Using `!= 0` keeps each line's shape and changes only what it should. The address 255.255.255.255 is -1 and will now be checked, which is correct. Zero stays skipped, so empty fields still pass. I apply the same change to all eleven guards I can see. The gateway 1 check just above gateway 2 also returns string 400, but I cannot see its condition here, so it still needs a look to make sure it doesn't use the same `> 0` pattern.

The second issue is in the else branch that runs for pages other than the two address pages. It only records whether the domain name is staged, and commitPage reads that flag later. The branch sets a local `domainNameProperty` to zero but never clears `domainNameStaged` before deciding it. If later code sets the flag only when it finds the domain name staged, which is probably the case, a true value from an earlier call survives a call where nothing is staged. commitPage would then act on stale state. Resetting `domainNameStaged` to false at the start of the branch makes each call decide the flag fresh. I should check that nothing between the reset and the later assignment relies on the old value.

No other structure needs to change. The messages, the gateway-1 condition that picks between the two blocks, and the commit flow all stay as they are.

Tests should pin down several cases. A host on 10.0.0.0/8 with gateway 2 set to 192.168.1.1 must now return string 400. With gateway 1 zero, a DNS server or a TFTP server at 172.16.0.1 off the host's subnet must return 401. An off-subnet gateway below 128 must still fail as before. Zero-valued fields must still pass, and so must on-subnet addresses in the high range, such as a 192.168.1.x host with a 192.168.1.254 gateway. For the flag, run the branch once with the domain name staged and once without, and assert that commitPage sees false the second time.